The TV shows screen's focus callback for categories stores its two captured state holders in fields named `f$0` and `f$1`. Its constructor and factory take parameters called `mutableState` and `mutableState2`. A reader cannot tell which holder is the browse focus target and which is the root rail focus flag without tracing the callers. The fields and parameters should carry meaningful names, and the behaviour should stay exactly the same.

TvShowCategoryFocusEnteredCallback is a Function0 that captures two MutableState holders. Its invoke forwards them, in capture order, to BrariRenAppCallbacks.onTvShowCategoryFocusEntered. The names `f$0`/`f$1` carry no meaning. Reading onTvShowCategoryFocusEntered and its sibling callbacks, the first holder is probably the browse focus target and the second is the flag for whether the root rail has focus. I'll name them tvShowBrowseFocusTarget and rootRailHasFocus. Those match the names I'm giving the same holders in TvShowContentFocusEnteredCallback, SeriesFocusedCallback and TvShowCategoryLongPressCallback, so one state reads the same way across all the TV show callbacks.

This is a rename only. Parameter order, the forwarded argument order and the create factory's behaviour all stay as they are. Swapping the meanings would silently misroute focus state, so I'll check the names against onTvShowCategoryFocusEntered's own parameter order. The fields are @JvmField and public. Any Java or Kotlin code that reads `f$0` or `f$1` directly, or calls create with named arguments, has to be updated, so I'll search for such uses. A small test can pin this down: build the callback with two distinct holders, invoke it, and check that onTvShowCategoryFocusEntered acts on each holder in its intended role.